Java code elsewhere in the app needs plain field access to the ad manager's state on AppOpenAdManager: the loaded ad, the current activity, the loading overlay, the activity reference and the load timestamp. Today these are reachable from Java only through generated getters and setters, which makes the Java side clumsy. Expose them as ordinary fields.

In AppOpenAdManager, appOpenAd, currentActivity, loadingView, activityRef and loadTimeMillis are plain Kotlin vars. Kotlin compiles each one to a private backing field with a getX/setX pair, so Java callers cannot write manager.appOpenAd or manager.loadTimeMillis. The need is for Java code to touch these directly, probably in ad-showing or activity-tracking code that is written in Java. Annotating each with @JvmField makes the field public on the JVM and drops the accessors. That is simpler than writing Java-side wrappers or converting the callers to Kotlin. These properties have no custom accessors, are not private, and are not const, so the annotation is allowed on them. loadCallback and adUnitId stay as they are, because they don't need direct field access. adUnitId is a val, so it would need const or @JvmField anyway.

Because the getters and setters disappear, any existing Java call such as getAppOpenAd() or setCurrentActivity(...) stops compiling. Those calls need to become field access, and I still need to search the project for them. Kotlin callers are unaffected. A test only needs to confirm that Java code compiles against the fields and that assigning or clearing currentActivity and appOpenAd from Java changes the manager's state.